Nothing covers the search box's suggestions. Typing into the main screen's search field should list matching senders from mail already synced: after a sync, typing "ann" should offer exactly one suggestion, "Ann". Nothing checks this today, so a break in the suggestion path (the search manager lookup, the suggestion provider, or the wait for the window to be shown) would go unnoticed. A regression test in the mail search suite should open the main screen, type a partial sender name and confirm the sender appears as the single suggestion.

The mail search suite already checks that a search finds mail the server holds and that sync honours the named mailbox, but nothing drives the SearchView's suggestion adapter. I plan to add a test that syncs the Gmail test account with GmailTestAccount.sync, builds MainActivity, calls onSearchPressed, and sets "ann" in the toolbar_search_view with setQuery, without submitting. It then waits until getSuggestionsAdapter is non-null and holds exactly one row, and reads SearchManager.SUGGEST_COLUMN_TEXT_1 from that row's cursor, expecting "Ann".

Two parts of the environment need care. First, the suggestions wait for the window to be shown. Under Robolectric that never happens by itself, so I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, as the window manager does on a device, and then idle the main looper for a second with Duration.ofSeconds(1). Second, SearchView asks SearchManager for searchable info, and Robolectric's default probably doesn't supply the app's configuration. So the test runs with DeviceSearchManagerShadow through @Config(shadows=...). I apply that shadow to this one method rather than the whole class so the other search tests keep their current setup.

Loading suggestions is asynchronous, so I poll with TestBackend.waitFor, the helper other suites here already use, instead of a single idle. The count must be exactly 1, which also checks that the provider doesn't repeat a sender or match senders that don't start with the typed text. A null adapter is treated as not ready yet, not as a failure. The test also needs imports for SearchManager, Config, Duration, TestBackend and the shadow. Whether DeviceSearchManagerShadow exists yet and returns the right searchable info still needs a look.